The Today screen test's setup is locked inside one test method of FerdinandTodayFragmentTest. That setup starts the app, points the static feed base URL at a mock server, sets the listener in Victoria near Melbourne, runs the Today and odds download workers, and opens the landing activity. We now need a second test class that checks how the Today feed's ad section renders. It needs the Today screen opened the same way, but against its own server responses. The setup should be reusable so both tests build the screen identically, and the existing test should keep checking what it checks now.

Right now, theDownloadedSectionsShowInOrderAndCardsOpenTheirTargets does everything inline. It calls app.startApplication() and loads a Koin module that binds BEAN_BASE_URL_STATIC to the mock server's root URL. It saves a VIC LocationRegion and a Melbourne-area Location into FerdinandPreferences. It then runs TodayDownloadWorker and FixtureOddsV2DownloadWorker through TestListenableWorkerBuilder with KoinWorkerFactory and asserts each returns success. Last, it builds LandingActivity and digs the FerdinandTodayFragment out of the first fragment's child fragment manager. A new ad-slot test needs exactly this sequence. Its only difference is that its server's dispatcher serves an ad-only today.json and an empty odds feed.

Copying the block into the new test would let the two drift apart. A base class would tie the tests together through inheritance for the sake of one setup routine. An extension function on AppTestRule that takes the MockWebServer and returns the fragment fits better. Each test already holds both as rules, so the call becomes app.openToday(server). The function gets the application Context itself from ApplicationProvider instead of relying on the test's field. That lets it live at top level in this file and be called from the other test class in the same package. Since it returns only the fragment, the existing test recovers the activity with screen.requireActivity() cast to LandingActivity. It still needs the activity for whatever it checks about cards opening their targets. I'll keep the comment about the downloads running before the screen opens, as the splash runs them, because it explains the ordering.

There are a few edge cases. The worker success assertions stay inside the helper, so a broken feed fails fast in either test. In the ad test the worker success assertions run against the ad-only Today feed and an odds body of "{}". That probably means both workers must accept those minimal payloads, so it's worth checking if that test fails in the helper. The fragment lookup through fragments.first() and .single() still assumes the landing activity opens on Today with one child. That assumption now applies in two places.

Behaviour of the existing test should not change. It should still wait for six sections and check their order and card targets. The new ad test pins down that an ad section produces one AdManagerAdView with the configured ad unit, MEDIUM_RECTANGLE size, and "section" targeting set to the section's target. With no fill, the slot stays visible with the ads background colour and the placeholder drawable.